The transaction response classes, Tx4776Response among them, each hard-code the "2000" success code as a string literal in their process method. We want one shared definition of the success code that every response consults. That way the meaning is named, and a change to the value touches one place instead of dozens of copies.

Today Tx4776Response.process compares this.code against the literal "2000". Only when that matches does it read InstitutionID, BatchNo, ProjectNo and the rest. On any other code loanerList stays null, not empty. Many sibling responses in the same package repeat the same literal check, among them Tx4772, Tx4744, Tx4736 and Tx4721. That scatters a single business rule across files, where a typo in one copy would silently break only that transaction. The shared success constant will live in PaymentEnvironment under payment.api.system, and each class will import it and call SUCCESS_CODE.equals(code). I keep the constant-first equals so a null code still simply fails the check. I don't move the check into TxBaseResponse, because each subclass parses different nodes and the branch body is specific to it.

The existing comment about loanerList staying null on any code but "2000" still holds as long as the constant's value is "2000". I need to confirm that value in PaymentEnvironment. The other response classes not yet converted still need a look so that none keep the literal. A test should feed a "2000" response and a non-2000 response, and check that fields are filled in the first case and stay null in the second.